The PKCS#7 enveloped output from Pkcs7EnvelopedData is tagged as enveloped-data but its body is built as a signed-and-enveloped structure. Standard parsers will expect a different layout than the tag promises, so they may reject or misread the message. It should produce a real EnvelopedData body. The other envelope builders also need to keep compiling against the updated bundled ASN.1 classes.

Right now the encrypt path in Pkcs7EnvelopedData wraps the recipient set and the EncryptedContentInfo in a SignedAndEnvelopedData with null for the remaining arguments. It then puts that into a ContentInfo under CMSObjectIdentifiers.envelopedData. The outer type says enveloped-data, but the inner SEQUENCE follows the signed-and-enveloped layout. Any reader that trusts the OID will probably parse it wrongly. The fix is to build an EnvelopedData from the same pieces: no originator info, the DERSet of recipient infos, the encrypted content, and no unprotected attributes. Once that is done, the SignedAndEnvelopedData import is unused and can go. I still need to check that EnvelopedData and ASN1Set are imported in this file.

The sibling builders already pass a bare null as the last argument to EnvelopedData. Against the bundled classes that call is probably ambiguous between overloads. I cast it to ASN1Set in every call site, including PKCS7EnvelopUtil, Pkcs7EnvelopBuilder and GMPkcs7EnvelopBuilder, and add the ASN1Set import where it is missing. In GMPkcs7EnvelopBuilder the SM4 algorithm identifier switches to GMObjectIdentifiers.sms4_cbc, since the CMSAlgorithm reference probably no longer resolves; the remaining CMSAlgorithm uses elsewhere, such as DES_EDE3_CBC in PKCS7EnvelopUtil, still need a look. A test should encode an envelope, parse the result back as EnvelopedData, and check that the recipient count and the encrypted content round-trip.